Two calls in the audio identify fragment carry explicit casts that add nothing: a `(long)` on the playlist id passed to the favorites lookup, and a `(float)` on the upload percent passed to the hit-percent check. Remove this noise so the call sites read plainly, with behaviour unchanged.

When the fragment decides whether the identified song is already in favorites, it calls `PlaylistSongDao.getFileOrderWeightByHash` with `(long) playlist.getPlaylistId()`. Later, before running `UploadRecordTask`, it calls `AppInfoUtils.isHitPercent((float) percent)`. Neither cast is needed. Java already widens an int or long to the long parameter, and widens `percent` to float when it is an integer or already a float. Dropping the casts leaves the same method chosen, with the same argument values.

Before relying on that, I still need to check a few things. The parameter types of `getFileOrderWeightByHash` and `isHitPercent` must really be long and float. `getPlaylistId` must return an int or a long, not a wider type that would then need narrowing. `percent` must not be a double, and neither method may have another overload that a bare argument would select instead. A test should confirm that the favorites flag and the upload decision come out the same for identical inputs.